Editing an existing custom field definition does not work. Saving an edited field goes through the create path, so the changed definition is never written over the stored one. Users need to rename or adjust custom fields in place, with the stored definition updated rather than recreated.

The DAO implementation can insert definitions, through insertionAdapterOfCustomFieldDefinition, and delete them, through deletionAdapterOfCustomFieldDefinition, which is a CustomFieldDefinitionWriter built with mode 0. It cannot update one. The view model's saveCustomField always calls createCustomFieldDefinition, even for a field that already has an id. I am adding updateDefinition to the CategoryDao interface. In the implementation I build a second CustomFieldDefinitionWriter with mode 1 and run its handle inside database.write, the same way deleteDefinition works. I am reusing the existing writer instead of hand-writing SQL, on the assumption that mode 1 means an update keyed on the primary key. I still need to check that inside CustomFieldDefinitionWriter.

Above the DAO, the repository exposes updateCustomFieldDefinition. saveCustomField then branches on field.id == 0L: a zero id is inserted and anything else is updated. A test should edit a saved definition and confirm that the same row changes and no duplicate row appears. It should also check that updating an id that does not exist leaves the table unchanged.